The build-type checks on AppConstants (phone build, PAX, BOC N5, Bluetooth-device setting key) are accessed inconsistently: some screens treat them as functions and others as properties. The project should compile again, with every screen reading them the same way and showing the same labels and flows.

In the about screen, getAppType picks a suffix such as "(手机)", "(百富)" or "(中银N5)" by calling AppConstants.isPhoneApk(), isPaxPos() and isN5Pos() as functions, then falls through to posType comparisons for A90 and SunMi. Elsewhere, HolidayBusUploadActivity already reads AppConstants.isPhoneApk as a property, and PayDifPriceActivity already passes AppConstants.isUseBluetoothDevice to SpUtils.getSharedPreferences as a value. Those two forms cannot both compile against one declaration, so AppConstants is probably meant to expose these as properties. I will align the callers to that form rather than adding function wrappers back, which would leave two ways to ask the same question.

The when order and the strings stay exactly as they are, so only the access form changes. I also need to fix the leftover call forms in ChangeTicketActivity and PayDifPriceActivity, and search for any other remaining calls. A test should check that each build type still gets its label on the about screen, and that Bluetooth printing is still gated on the phone build.